The profile edit screen still refers to the birth-year and highest-education fields by their old cryptic view names, which the layout's generated binding no longer provides, so the screen fails to build. Both fields need to work as before: loading the profile fills them, the year picker and the education list write into them, and saving sends their text as birth_year and highest_education. It matters because each field must be read and written through the same view everywhere. Otherwise a value that is loaded or picked would not be the one that gets saved.

Right now EditPersonalActivity reaches the birth-year field as binding.eCsny and the education field as binding.eZgxl. These names are used in four places. The education list observer calls showListDialog("选择学历", ...) on one of them. The profile loader fills both from dataBean.birth_year and dataBean.highest_education. The tag-1 branch of mainClick opens showYearPicker on the birth-year view. The save branch copies both views' text into the map. The binding for this layout now exposes these two views as birthdayText and rankText, so every one of those references is stale.

I could rename the view ids in the layout back to the old names. I'd rather not: the new names say what the views hold, and other code may already depend on them. That is probably true, since several other screens are being adjusted to new binding shapes at the same time. So the fix is to point every use in this activity at the new names. No logic changes. The year picker still handles tag 1, the education list still loads on tag 2, and saving still happens on tag 3.

The edge case that matters is consistency, which the existing comment already warns about: the view paired with each field on load must match the save map in mainClick. If I change only some of the references, the code may compile but write the picked year or education into one view and save from another. So I'll change all four kinds of use together and keep each key, birth_year and highest_education, bound to the same view in both directions. The other fields, such as nick_name in addressEdit and interest in incomeEdit, keep their pairings untouched. The sex coding ("2" for girl, "1" otherwise) also stays as it is.

A test should pin down the round trip. Loading a DataBean with a birth_year and a highest_education should show those values in the birth-year and education views. Choosing a year through tag 1, or an education from the list dialog, should update those same views. Saving with tag 3 should put exactly those texts into the map under birth_year and highest_education. A successful build of the screen is the first check that no stale reference remains.